In the chat list, the pull-to-load-older-messages header does not behave well. The spinner does not sit centred in the pulled-out area, and it does not fully hide when collapsed. Pulling down at the very top sometimes fails to start loading history, because the list does not register that it is at the top.

Right now the header is a centred LinearLayout holding a ProgressBar sized threshold/2 square, with no margins, and its visible size is driven by setHeaderHeight, which probably works through padding. Because the spinner alone is only half of threshold, the header's natural height does not line up with the pull distance, so the padding math cannot cleanly hide it or centre it. I am giving the spinner top and bottom margins of threshold/4 each, so that spinner plus margins is exactly threshold when threshold is a multiple of 4, and the padding can fully cover it.

The second issue is in atTop. It requires getFirstVisiblePosition() == 0. When the header is collapsed to zero height, the ListView may lay out the first message as the first child, so the first visible position is the header count, not 0, and the pull never starts. I am relaxing the check to <= getHeaderViewsCount(), still requiring the first child's top to be at or below 0. I still need to look at how setHeaderHeight computes padding against this new height. A test should cover pulling with the header collapsed and with it partly shown.